The My Points screen has two visual bugs. Returning to it before the first points request has finished can crash it or misbehave. Also, once the last level is reached and its icon turns gold, the lock icon stays on top of it. The screen should tolerate early revisits, and the lock should disappear when the last level is earned.

In the visibility handling, the first time the view shows, `requestMyPoints()` is called and `isViewLoaded` is set. Every later time, the `else` branch checks that `getActivity()` is not null and then refreshes the UI through `getActivity().runOnUiThread`, and that refresh probably relies on `currentPoints`. If the user comes back before the request has returned, `currentPoints` is still null. I want to change the `else` into `else if (currentPoints != null)` so the refresh is skipped until data exists. The pending request should still fill the view when it completes, though I need to confirm that it updates the UI itself. I'm not re-requesting on every visit, because the existing `isViewLoaded` flag is there to avoid that.

In the level-icon logic, the branch that marks the last level gold clears the icon background but leaves `lockIconlastLevelIconImageView` visible. I'll set that view to `GONE` there, next to the background reset. A test should cover two cases. First, switching back to the screen before points load must not crash. Second, when the last level is reached, the gold icon must show with no lock over it.